In the shake-prize turntable activity, several names are cryptic or misleading, which makes the code that assembles the turntable slots hard to follow. The field holding the "no prize" image is called `mp`. Inside the slot-building loop, two different things share the name `bm`: a prize from the network data and an empty "no prize" slot. `bm` reads like a bitmap, but both are beans. Rename these so each name says what the variable holds, and keep behaviour exactly as it is.

The activity decodes the "nothing" drawable, `mImgs[0]`, into a Bitmap field named `mp`. It then sets that bitmap on each empty `ShakePrizeBean` it adds to a local copy of `mImgsShakemap`. The comments say that copy hides the field, so the field's size keeps matching `prizeList`. Later, the loop over `row` fills `selectShakemap`. It alternates between an entry from `requsetData` and an entry from `emtyData`, and both locals are named `bm`. That name suggests a Bitmap, yet both are `ShakePrizeBean`s, and reusing it in two adjacent blocks blurs which one is the real prize and which is the empty slot. Nothing here is broken. The cost is readability in code that already relies on subtle shadowing and id conventions, such as the negative ids that `initPopWindows` treats as "no prize".

I'll rename `mp` to `emptyBitmap` to match its comment, and split the two `bm` locals into `prize` and `emptySlot`. The two `bm` declarations sit in separate if-blocks, so they never collided. Renaming is only about clarity and leaves scoping unchanged. I'm deliberately not touching the shadowed local `mImgsShakemap` or the misspelled `emtyData`/`requsetData`. The shadowing is intentional and documented, and renaming those wider-reaching identifiers needs a broader look at their other uses in the file. I'll still search the rest of the activity for any other reference to `mp`, because every use of the field has to follow the rename for the file to compile.

No test should see any difference: the slot order, the bitmaps on the empty beans, and the ids all stay the same. A compile plus a quick manual spin of the turntable is enough. The matching naming cleanup in `HotLineListAdapter`, where `params_2_pics_ll` and `params_4` become names tied to their views, goes in with this work.